The hire-table setup in CharCostume reads three string arrays per floor into locals called tmp1, tmp2 and tmp3, then indexes them sixteen times to build the waiter and chef hire lists. Nothing in those names says which array holds what, so it is easy to pass the wrong array into the wrong CharHireInfo argument, and reviewers have to go back to the resource IDs to check. Please make this block say what each array holds, with no change to which strings end up in which hire entry on either floor.

Right now the initializer declares three String[] locals, tmp1, tmp2 and tmp3, all starting null. It fills them from R.array.charCostume_41, _42 and _03 when floor is 2, and from _01, _02 and _03 otherwise. It then adds eight CharHireInfo entries to m_waiterHireList, each taking element n of all three arrays along with a level, cost and third number. It reuses the same three locals for the chef table, loading _44, _45 and _06 on floor 2 or _04, _05 and _06 otherwise, and adds eight entries to m_chefHireList the same way. The comment above says the third array is shared by both floors, and the code matches: _03 and _06 are loaded in both branches.

The only problem is readability. Each CharHireInfo call passes tmp1[n], tmp2[n], tmp3[n] as its last three arguments, and nothing at the call site shows that the first is a boy's name, the second a girl's name and the third a title. That order probably follows the CharHireInfo constructor's parameters, and I still need to look at that constructor and the string resources to confirm it before I name anything. The existing comment calls the floor-specific arrays "name and description arrays", which does not obviously match two name lists. I'll check the resource contents to settle what the second array really holds, and since that comment isn't being edited, I should make sure it doesn't contradict the new names.

I'll rename the locals to boyNames, girlNames and titles and leave everything else alone. I considered giving the chef table its own set of locals, like chefBoyNames, so the two tables don't share variables. Reuse is harmless, though, because the waiter entries already hold the strings when the locals are reassigned, and the role of each slot is the same in both tables. I also considered pulling the eight-entry block into a helper that takes the three arrays and the numeric tiers. That would remove repetition, but it would move the level, cost and third-number values away from their table and change more than this cleanup needs. A plain rename keeps the values, indices and resource IDs where they are.

Edge cases stay the same. The comment still warns that each array must have at least eight elements. A shorter resource array on either floor will still throw on the index, and a rename does nothing about that. The null initializers are unused because both branches assign all three arrays, but I'll keep them so nothing changes except the names. Floors other than 2 still take the else branch.

Nothing else should need to change. These are method locals, so no other code can refer to them. The resource IDs and the arguments to CharHireInfo stay exactly as they are. I'll search the project for CharHireInfo to be sure its argument order really is boy name, girl name, title, because if it isn't, the new names would mislead readers more than tmp1 did.

A test should pin the behaviour down directly. For floor 2 and for some other floor, build the screen and check that both m_waiterHireList and m_chefHireList have eight entries. Each entry n should carry the string at index n of the expected resource array in each of the three text fields, and keep its level, cost and third value. Both lists should come out the same before and after the rename.